Building jlink and JDK paths in LinkJVMComponent through nested `shell.div(shell.div(...))` calls is hard to read and easy to get wrong. The paths should read as ordinary `/` path composition, with the jlink invocation and the returned macOS JDK home path unchanged.

Right now the jlink executable path is built as `shell.div(shell.div(linkerJDKTask.result.path!!, "bin"), "jlink")`. On macOS, after moving `macjdk` to `jdk`, the returned home path is built as three nested `shell.div` calls over `shell.dir()`, "jdk", "Contents" and "Home". The nesting reverses the reading order of each path. `linkerJDKTask.result.path!!` and `shell.dir()` both probably give `java.nio.file.Path`, since the file already imports Path, so Kotlin's `kotlin.io.path.div` operator lets me write `path / "bin" / "jlink"` and `shell.dir() / "jdk" / "Contents" / "Home"` directly.

I need to confirm that `shell.dir()` and `result.path` really are Path and not some shell-specific type. I also need to check whether `shell.div` does anything beyond a plain resolve, such as remote-path handling, because switching to `resolve` semantics would lose that. The only new import is `kotlin.io.path.div`. A test should pin down the exact jlink path passed to the shell and the returned `jdk/Contents/Home` path on macOS.